The menu setup for the metro main list keeps the activity class for the route-query rows in a local variable whose name is misspelled as "actvityClass". The typo shows up in every addMenu call that opens the route query and in the comments explaining which activity those rows open, so it keeps catching readers and makes searching for the name unreliable. I want the variable and every reference to it, comments included, spelled correctly. The menu must behave exactly as it does today for every default city.

Today the menu setup begins by pointing a local Class variable, spelled actvityClass, at JieMetroQueryRouteActivity. The Taiwan branch is the only one that reassigns it, to JieMetroCityActivity. The Taoyuan branch and the branches after it change only menuTitle and menuDesc. The first addMenu row then uses that variable together with the default city's colour. Later rows also reuse it: the Taipei-metro row for Taoyuan, NewTaipeiDanhai and NewTaipeiAnkeng, the light-rail row for Kaohsiung, and the airport and two light-rail rows for Taipei. The comment next to the Taipei-metro row mentions the variable by name to explain why it still refers to the route query at that point.

The problem is only the spelling. The compiler does not care, but a reader searching for "activityClass" misses this spot, and the comment repeats the typo, so the mistake has spread into the explanation as well. The fix is to rename the variable to activityClass and update every use of it, the comment about "Taiwan" never reaching the Taipei-metro branch included.

I'm doing a plain rename and not reworking the method. The code does suggest other options. Each addMenu call could take JieMetroQueryRouteActivity.class directly, since the later rows run in branches where the variable has not been reassigned. But that changes how the code reads and how the rows depend on the first assignment, and the comments are written around that shared variable. Keeping the single variable keeps the change mechanical, leaves the existing comments correct, and keeps this change free of behaviour changes. Any cleanup of that kind should be a separate task.

The variable is a local, so the rename cannot reach outside this method. Still, I need to catch every occurrence in the file. If one addMenu call keeps the old name, the file will not compile, so the build itself checks that the rename is complete. The comments are the part the compiler will not check, so I'll search the file for the misspelling to make sure none is left in prose either. Other files may have the same typo in their own locals or comments. That needs a separate search across the project, and any such place I find is a separate rename I should check on its own terms.

Nothing about which activity a row opens changes. The Taiwan default still gets JieMetroCityActivity on its first row. Every other city's first row, and all the extra rows, still get JieMetroQueryRouteActivity. The openMenu handling of currentCity for titles like "台北捷運查詢" or "輕軌路線查詢" is keyed on the title and does not touch this variable, so I have no reason to touch it either. Titles, descriptions, icons and colours are unchanged.

Since behaviour should be identical, the useful test pins down the menu rows each default city produces. For "Taiwan", the first row should have the title "搭乘查詢" and open JieMetroCityActivity. For Taoyuan and the two New Taipei lines, the Taipei-metro row should appear and open JieMetroQueryRouteActivity. For Kaohsiung, the light-rail row should appear. For Taipei, the airport, Danhai and Ankeng rows should all open the route query. If a check like that already exists, it should pass without changes. If not, it is cheap to add and would catch anyone later reassigning the variable in the wrong branch.